In JoinStream, sorting by the right value and sorting by the left value build their comparator over loosely typed join rows (wildcard and Object). These types do not match the stream's real row type. The comparators should be typed against the actual left and right types, so the sorts type-check cleanly and stay easy to maintain.

Today, the sort-by-right path casts JoinRow::right to a function from JoinRow<?, Object> to TRight, and the sort-by-left path casts JoinRow::left to a function from JoinRow<Object, ?> to TLeft. With those receiver types the accessor returns Object, not TRight or TLeft. The resulting comparator from ComparatorBuilder.compare is also over a row type that is not the internal stream's element type. So the code only goes through sorted() by loose or unchecked typing. My fix is to cast both method references to functions from JoinRow<TLeft, TRight>. Then right() yields TRight, left() yields TLeft, the supplied comparator applies directly, and the built comparator matches the rows the stream holds. I prefer this to keeping wildcards plus more casts or suppressions, because the class already carries both type parameters.

Nothing else in these two call sites changes. Other generic call sites in the project, such as explicit type witnesses in Clazz, are probably being tightened alongside and still need a look. A test should sort a joined stream by right and by left with a custom comparator and check the resulting order. It should include rows whose compared side is null, using whatever null handling the comparator defines.